Several enchant-book interactions and command paths misbehave. Running /ac, /ac help, /ac dance or /ac list from the console should report success instead of failing. When a player holds two identical books and applies one through the menu, only that book should be used up, not its twin. Dropping a book from the cursor onto an item that already carries a different custom enchant should add the new lore line after the existing one. In an anvil, a plain enchanted book on the cursor, or an empty first slot, should never produce a result. These cases cost players items and confuse admins.

These are test-side changes in CommandTest. Each new assertion pins behaviour that other parts of the project are being fixed to deliver. Today the help test only checks what a player named steve receives. Nothing checks that the console sender is accepted. I want a loop over "ac", "ac help", "ac dance" and "ac list", dispatched via server.getConsoleSender(), that asserts dispatchCommand returns true. I pass the command line as the assertion message so a failure names the subcommand. The handler probably assumes a Player somewhere or returns false for console. The command class still needs a look to confirm which.

For the menu test, the cause is probably the same pattern fixed in TripleArrowsListener. Inventory.remove(item) clears every matching stack, not just the clicked one. A second identical "Lifesteal II" sword book in slot 8 makes that visible. After the click on slot 0, the sword should show Lifesteal II, slot 0 should be empty, and slot 8 should still hold an equal book. I compare against a freshly built book(...) rather than checking only non-null, so a partial change to the stack would also fail.

The cursor test already covers First Strike on slot 3. I add a sword in slot 4 that carries "Spider I", put a "Lifesteal I" book on the cursor, and click rawSlot + 1. The expected lore is exactly Spider I followed by Lifesteal I. That order pins that the new enchant is appended and the existing one is not replaced or duplicated. It also exercises a neighbouring raw slot, so the test does not just hit one hard-coded index.

In the anvil test, I first clear the result slot and then click slot 1 with a bare ENCHANTED_BOOK on the cursor. That book has no custom lore, so it must not trip the listener. Then I clear slot 0 and click again with a real "Ice Aspect II" book. With nothing to enchant, slot 2 must stay null. I do not assert after the bare-book click. The point is that it must not throw or leave state behind that makes the later click produce a result.

Elsewhere, UpdateTest gains a permission check for "ac update" from a non-admin, and EffectsTest adjusts its Spider and Frozen expectations. Those go with the listener and InventoryUtil fixes, not with this file. Here I only need the helper methods the test already uses: op, book, enchanted, lore, call and server. No new harness helpers are needed.